When reports such as label sheets are printed, the printer job keeps its default margins. Content near the sheet edges is clipped or shifted, so labels that should reach the edges come out wrong. Reports should be able to draw on the whole sheet.

The Report constructor takes the pageFormat field as it is, sets a white background and rescales. The imageable area of that format's paper stays at its default, which keeps a margin on every side. Labels are laid out to the sheet's edges, so anything outside the imageable area is probably cut off or offset when print renders. I don't want each subclass to fiddle with margins. So in the constructor I take the Paper from pageFormat, set its imageable area to start at 0,0 and span the full paper width and height, and put it back with setPaper. Paper is a copy, so the setPaper step is required.

Printers that can't print to the edge may still clip physically, and a print dialog could validate the format and shrink the area again. That code path still needs a look. A test should check that a new Report's pageFormat reports imageable X and Y of zero and an imageable width and height equal to the paper's.